In the diagram editor, the shortcut for adding an attribute (Ctrl+F, also shown on the popup menu item) does nothing when a class is selected and the command is run by name from a key or menu. The feature-creation command only works when it is handed a base attribute or operation. Running it by name should act on what is selected in the open diagram. If a single attribute or operation is selected, the new feature goes next to it. If a single classifier is selected, the new feature goes at its end. That way the advertised keyboard shortcuts actually work.

Today `CreateFeatureCommand.execute()` returns early unless `baseFeature` is set and has an owner, and there is also a current project. When the command comes from the structure tree, the caller sets the base feature, so that path works. When it is dispatched by name from a key binding or popup accelerator, nothing sets `baseFeature`. The command then quietly does nothing, even with a class plainly selected on the canvas. That is the gap.

I want `execute()` to work out the owner in one place. If `baseFeature` is set, the owner comes from it as before. Otherwise I look at the current diagram through `AppContext.applicationContext.getCurrentDiagramView()` and its `getSelectedHolders()`. I only accept exactly one selected holder, and it must be a `PresentationHolder`. Several selected elements would make the target unclear. An empty selection, or one that is not a presentation, gives a null owner, and the existing early return then handles it. If the holder's element is a `UFeature`, I assign it to `baseFeature` so that the existing placement logic (right after it, or right before it when `before` is true) applies unchanged. If the element is a `UClassifier`, it becomes the owner while `baseFeature` stays null. I need to check that the later placement code treats a null base as "append at the end" and not as an error. I'd rather plug into `execute()` this way than make every key binding build a command with a base feature. Callers that already pass a base keep working exactly as they do now.

The guards need care. `applicationContext` may be null in batch mode, and there may be no open view, so both lookups stay null-safe. The check for a current project stays where it is. One side effect to note: the resolved selection is written into `baseFeature`. That is probably fine if each dispatch builds a fresh command, but it is worth confirming before relying on it.

The companion work, the hyperlink-editing command for keys, lives elsewhere. A window-level test should open a diagram and select a class. It should then check that the popup's attribute item shows the Ctrl+F accelerator, and that sending Ctrl+F to the canvas adds exactly one structural feature to that class. It should also check that Ctrl+H brings up only the Hyperlinks dialog.